When the fallback interstitial path runs on the start screen and the mix network named in the remote config has no ad loaded, nothing happens and the user is stuck there. The same thing happens when the mix mode is a value the screen does not recognise. The screen should always move on. It should still show the mix network's interstitial when one is ready, but a missing or unknown ad must never block navigation. Other screens that share this pattern should behave the same way.

Right now showInterTwo in StartActivity is a chain of independent ifs on Config.firebaseData.getModeAdsInterstitialMix(). For "0" it calls start(). For admob, facebook, appodeal, unity and adcolony it calls start() and shows the ad, but only when that network's is_interstitial_ad_loaded() is true. If the named network has nothing loaded, no branch calls start(). If the mode string matches none of the known names, no branch does either. The method returns and the activity stays on screen. That is the dead end users hit.

I am turning the chain into else-if so that exactly one branch runs. Each network branch gets an else that calls start(), and a final else covers unknown modes. I keep the current order inside the loaded case, start() followed by show_interstitial_ad(), so the ad still appears when it can. I could add one unconditional start() at the end instead, but that would call start() twice for "0" and for loaded ads. Making the branches exclusive avoids that. I am also updating the doc comment to say the method always moves on. The method still assumes firebaseData is non-null, because its caller has already checked.

The same dead end probably exists in the sibling showInterTwo methods. DetailsActivity uses back(), PutFavoriteActivity uses done() and ChooseAppsOrGamesActivity uses next(), so they need the same treatment. Separately, ChooseAppsOrGamesActivity saves "apps" to quiz_apps_or_games when games is selected, and that should be "games". Tests should pin three cases: an unloaded network moves on, an unknown mix mode moves on, and a loaded ad both moves on and shows.